Two problems show up for a reader of the news and explore tabs. When the news tab is scrolled, the "scrolled past" tracking events carry the wrong story ids. They seem to come from whatever group was last handled, not the group actually on screen, so the analytics that rank stories are off. Separately, the explore tab's topics request sends the device and user ids over plain HTTP. Scroll-over events should name exactly the stories passed, in order. The topics request should go over HTTPS. Both should be covered by tests.

In TopnewsFragment's scroll handling, the code builds a ScrollOverPost from newTemp.data[positionItem] and hands it to Module.shared().track. Only after that does it set newTemp to adapter.getDataSet()!![position]. So each event reads from the newTemp left by the previous pass. That may be another group, or an initial value, and not the group at the current position. The fix is to assign newTemp before building the event, so the id and domain id come from the group being scrolled. I prefer this to indexing the data set inline, because newTemp is probably read again further down for the delayed read event, and it should point at the same group there.

The test opens the main screen and taps navigation_news. It takes the first group from the TopnewsAdapter data set and clears what the stub server has received. Then it scrolls the recycler in small steps, parses each tracking body as a TrackAd.Log and keeps the events with eventId 22. It asserts there is at least one such event. It also asserts that their postIds equal that many ids taken from the start of the first group's data, in the same order. If the scroll went past the end of the group, the prefix would come up short and the test would fail. The scroll distance therefore has to stay small, within the first group.

For the explore tab, I assert that the request whose path ends in news/recommend uses the https scheme. The place where that base URL is set still needs a look, and it has to change along with this test.